Several request DTOs have names that don't match the project's convention. MessageRephraseRequestDto, MessageToneAnalysisRequestDto, OtpRequest and ResendTwoFactorAuthRequest should be renamed to the DTO-suffixed style used by their neighbours. This has to happen without breaking the API service code that builds these requests.

This API client file imports four request types under names that stand out from the rest of its imports. MessageRephraseRequestDto and MessageToneAnalysisRequestDto use a "Dto" suffix, while most neighbours in network.dto use "DTO". OtpRequest and ResendTwoFactorAuthRequest carry no suffix at all. The classes themselves are being renamed to MessageRephraseRequestDTO, MessageToneAnalysisRequestDTO, VerifyTwoFactorAuthRequestDTO and ResendTwoFactorAuthRequestDTO. Every file that imports them will therefore stop compiling unless its imports change.

Rewriting every call site in the request-building functions would churn a lot of code. Instead I import each new class under an alias that keeps the old local name, so function bodies stay as they are. The same approach applies to the auth repository and to the hand-written serializers, which use the old names internally. Other importers probably exist and still need a look. Serialization output should not change with the rename, so a test that serializes each request before and after would pin the wire format down.